The "map sources changed, reload" signal is the bare literal 2. It is written in many activities and fragments and checked in callers, so a typo or change in one place silently breaks reloading. The value should live under one shared, named definition so the meaning is clear and kept in step.

When an import finishes in ImportOfflineMapSourceActivity, the activity calls setResult(2) and finishes. A comment explains what 2 means, and the class doc repeats it. The same magic number appears in the WMS, XYZ and offline add/handle screens, in MapsActivity and its fragments, and in AddMapSourceActivity's propagation check. Some of those places compare against 2 directly, for example in a switch over resultCode. Nothing ties these together except convention. I'll give the value a single home as a constant on MainActivity, since that is the final consumer that reloads maps. The constant must be a compile-time int (static final) so it can still serve as a case label in the fragment's switch.

The value stays 2. That keeps it distinct from RESULT_OK (-1) and RESULT_CANCELED (0), and behaviour is unchanged. Here I only replace the setResult argument and update the comment and class doc. The other screens get the same treatment, and any remaining bare 2 comparisons, including MainActivity's own onActivityResult, probably still need a look. A test should check that a completed import returns exactly MainActivity.RESULT_MUST_RELOAD_MAPS and that cancel still returns RESULT_CANCELED.